In MyCourseActivity, the code that sizes the share dialog and the code that sets up the earnings tab use terse or misleading local names. There are one-letter names like m, d and p, and a MyCourseEarningFragment is called listFragment. The sibling detail screens are being tidied the same way. The wanted outcome is descriptive names, so readers don't have to decode them, with no change in behaviour.

In the share button handler, MyCourseActivity shows shareDialog, sets the dialog_animstyle animation, and gets the WindowManager into m and the default Display into d. It reads the window's LayoutParams into p, sets p.width to d.getWidth() so the dialog spans the screen, and writes p back. Further down, the earnings tab builds a MyCourseEarningFragment and stores it in a variable named listFragment. It passes coursesId in a Bundle under "courseId" and adds the fragment to fragmentList. The name listFragment suggests a list view, which misleads anyone reading the tab setup.

I'm only renaming. m becomes windowManager, d becomes display, p becomes lp, and listFragment becomes earningFragment. That matches what SeriseCourseDetail uses for the same dialog-sizing idiom, and CourseSeriesDetailActivity uses display and lp but keeps windowM. I'm keeping the deprecated Display.getWidth() call. Replacing it with a metrics-based width could change the result, and that doesn't belong in a rename. The Chinese comments stay as they are. I still need to check that none of the new names shadow or clash with a field or another local in the enclosing scope, especially display and lp inside the anonymous listener. There's nothing new to test. The existing behaviour should simply still hold: the dialog opens full-width with its animation, and the earnings fragment still receives courseId.